The cast screen has a hidden slideshow mode: when it is opened with an AUTO_PLAY value, it keeps stepping through the picked images on its own, wrapping from the last back to the first. We no longer want this. Picked images should only change when the user presses previous or next, so what shows on the TV is always the user's choice. The screen's documentation and its tests should describe manual stepping only.

Today TPActivity reads AUTO_PLAY from the intent into autoPlay. Each call to cast schedules a Runnable named slide on binding.root. It first removes any pending slide, then posts it again after autoPlay seconds when autoPlay is above 0 and there is more than one path. The runnable casts (index + 1) % paths.size, which is what wraps the list. onDestroy exists only to remove that callback. My plan is to delete the whole mechanism: the field, the extra read, the runnable, the scheduling at the end of cast and the onDestroy override. Simply ignoring the extra would leave unused code behind. Any caller still sending AUTO_PLAY then has no effect, because the extra is never read. Whether something still sends it probably needs a check.

The class comment lists AUTO_PLAY as an extra, so I'll drop it and keep MODEL_LIST, MODEL, TYPE and IS_MUTE. The existing test drove the slideshow by idling the main looper for three seconds. I'll rename it so it only checks that the steps stay in the list. It should press prev at the first image and stay on a.png, press next to reach b.png, and press next again and still be on b.png, showing there is no wrap. The java.time.Duration import then becomes unused and should go.